The wheel-picker selection listeners in HistoryActivity, for systolic and diastolic blood pressure, blood sugar and heart rate, each copy the selected value into a throwaway local before storing it in a field. This adds noise to otherwise simple callbacks. The listeners should be tidied so each selection is stored directly, with no change in what users see or in what gets recorded.

Each of the four `onItemSelected` callbacks reads the value at `getCurrentItemPosition()` from its backing list (`high_data`, `low_data`, `bs_data`, `hr_data`) into a local named `num`. It then assigns that local to the matching field (`high_num`, `low_num`, `bs_number`, `hr_number`) and calls the relevant `setBPState`, `setBSState` or `setHRState`. The local is used nowhere else, so I'll assign the list element straight to the field. The state refresh calls stay as they are, and so does the comment noting that the value is kept in the field so the next dialog opens at the last reading. I'm not extracting a shared helper. The four listeners use different lists, fields and state methods, and the blood-sugar one works on `BigDecimal`, not an integer, so a helper would add indirection for no real gain.

The one subtle point is boxing. The integer lists probably hold `Integer`. Today the value is unboxed into an `int` local. If `high_num`, `low_num` or `hr_number` are declared as primitive `int`, direct assignment still unboxes and nothing changes. If any of them is an `Integer`, the value is no longer unboxed on the way, so a null list element would stop failing at that point. I need to check the field declarations to confirm. The `BigDecimal` case behaves the same either way. A quick test should confirm that choosing a picker entry still updates the field and the displayed state for each of the four pickers.